The "maximum duration exceeded" dialog in the editor no longer fits the current analytics and text-style APIs. It still calls the trackers and the shared `SelectMusicTextStyles` the old way, so it is probably out of step with the rest of the app, and may not build. It needs to match the current APIs while keeping its behaviour exactly as it is. Each popup and each button choice must still report both of its events, and the title, body and button labels must keep their look. Otherwise the duration-limit funnel loses analytics and the dialog drifts from the rest of the music-selection styling.

The dialog composable does two things. When `open` becomes true, it logs a `MaxDurationEvent.MaximumDurationPopup(Source.Editor)` together with `EditorAnalyticsEvent.MaxDurationPopUp`. The content composable then offers three actions: auto-fit, continue publishing and cancel. Each action sends a `MaximumDurationSelect` with the matching `Source.MaxDurationAction` plus an editor-specific event. Every call passes two events at once to `Analytics.getEventTrackers().track(...)`. The title, body and button texts take their style by calling `SelectMusicTextStyles.titleLarge()`, `bodyMedium()` and `labelLarge()` as functions.

The need comes from the shared pieces this file depends on. As I understand their current shape, sending several events in one call goes through `trackAll`, and the text styles are exposed as properties rather than functions. The button label style is now `labelStyle` rather than `labelLarge`. I still want to confirm those signatures before relying on them. This file is the one out of step, so I am aligning the call sites rather than adding compatibility overloads or wrappers on the shared side. A shim would keep two ways of doing the same thing alive, and this dialog is the only caller I am touching.

The change has to be purely mechanical. Every one of the four tracking calls should keep both of its events, in the same order. The ordering around them stays as it is: auto-fit still runs `useAutoFit` and `onDismiss` before logging. Continue publishing still logs and then hands off without dismissing. Cancel still logs first and then closes through `onDismiss`. The popup logging stays inside the `if (open)` block, so it still fires only when the dialog opens, and the comments describing that stay accurate. For styles, the title and body map directly to the `titleLarge` and `bodyMedium` properties. All three button labels move to `labelStyle`, and their existing colours stay as they are: white for auto-fit and cancel, `ixdenex_red` for continue publishing. I should check that `labelStyle` gives the same typography `labelLarge()` did, so the buttons don't shift visually.

A test should pin down the analytics contract. Opening the dialog emits the popup pair exactly once, and keeping it open through recompositions emits nothing more. Each button emits its own two events with the correct `MaxDurationAction`. Cancel and auto-fit invoke `onDismiss`, while continue publishing does not. A screenshot or semantics check on the text styles would catch any change in appearance caused by the style rename.